Several Robolectric job tests each carry their own private copy of two helpers. One sends a request to the stub server straight from the test, as another client would. The other blocks until an Rx observable finishes while the main looper keeps running. The copies have already drifted apart. Their failure messages differ, and one version of `call` wraps exceptions while the others declare `throws Exception`. This test class should stop keeping its own copies and use one shared version with the other tests. A fix to that behaviour should then only need to be made once.

Right now this test class defines a private static `call`. It takes a `GOSpringAndroidSpiceRequest` whose response is a `DataResponse<T>`, sets a fresh `RestTemplate` on it, runs `loadDataFromNetwork()` and returns `getData()`. It also defines a private `await`. That one subscribes to an `rx.Observable`, records the last value or the error, and waits on `Host.waitFor` with `WAIT` until the observable completes or errors. It asserts "no answer" on a timeout and rethrows an error as an `AssertionError`. PostsAndProfileJobsTest and ShopJobsTest hold near-identical copies, and HuddleTabsJobsTest has something similar under the name `get`. `Host` is already the common test helper, since these tests call `Host.waitFor`, `Host.launch` and `fragmentView` on it. So I'm moving both helpers there as static methods rather than into a new base class. The tests use different runners and setups, and a base class would force them into one hierarchy.

In this file I'm deleting both private methods and statically importing `Host.await` and `Host.call`. The call sites keep their names, so they stay as they are. The imports that only the helpers used go away: `DataResponse`, `GOSpringAndroidSpiceRequest`, `RestTemplate` and `rx.Observable`. `Method`, `BooleanSupplier` and the other imports stay, because other code in this file still uses them. The helper methods in `Host` are added separately.

The edge cases come down to the differences between the copies. The shared `call` has to fit callers that declare `throws Exception` and also ShopJobsTest, whose copy of `call` wraps exceptions itself. That probably means wrapping checked exceptions in an `AssertionError`, the way the ShopJobsTest copy does. The shared `await` needs to keep the timeout assertion and turn an observable's error into an `AssertionError` cause, so the stub server's failures still show up clearly. No new test is needed. The existing tests in this class should pass unchanged, and that shows the shared helpers behave the same.